When a user follows or unfollows a whole shop category, the shop screen's view refresh runs on a background thread instead of the main thread. This can crash or leave the list stale. The refresh after a category follow-state change should run on the UI thread.

In updateFollowStateCategoryEvent, the chain maps each UpdateCategoryFollowStateEvent through interactor.handleShopCategoryClick. It then calls view?.updateData() in a doOnNext, and only after that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Since observeOn only affects operators below it, the doOnNext runs on whatever thread emits the mapped value. That is the io scheduler, or the thread that emitted the ui event. So the view is touched off the main thread. Moving the doOnNext below observeOn puts the updateData call on the main thread. The interactor call stays where it is, on the io side.

I keep this as a plain reorder rather than moving the view update into the subscribe closures. The closure objects are referenced by name and probably shared. The other follow-state handlers below probably deserve the same check. A test with trampoline or test schedulers should confirm updateData runs after observeOn and only once per event.